Remote playback in the camera playback screen misbehaves after the app is backgrounded and brought back. Sometimes the recording stays frozen on resume because the camera never gets told to continue, and audio often does not come back even when video does. Separately, the timestamp overlay shows the recording time in the phone's own time zone rather than the camera's, so clips from a camera in another zone show the wrong wall-clock time. Resuming should reliably restart both video and sound, and the displayed time should follow the camera's reported zone.

The activity uses a single `playing` flag to pair `PausePlayBack(cameraId, 1)` in `onPause` with `PausePlayBack(cameraId, 0)` in `onResume`. The trouble is that the frame callbacks, both the GL sample path and the bitmap path, unconditionally set `playing = true` whenever a frame is drawn. Frames that are already in flight can still arrive after `onPause` has paused the camera. They flip the flag back to true, so `onResume` sees `playing` as true, skips the resume call, and the camera stays paused. Because `startAudio()` sits inside that same branch, audio is skipped too.

I don't want to drop the callback assignments, because they are probably what marks playback as started once the first frame shows up. I'll add a separate `paused` lifecycle flag instead. `onPause` sets it to true and `onResume` clears it, and the callbacks only set `playing` when the activity is not paused. That keeps the pause/resume pairing honest without changing what happens during normal playback.

I'm also moving `startAudio()` out of the `!playing` branch so it runs on every resume. `onPause` only calls `stopAudio()` when `playing` was true. That means a resume where the flag was already true would otherwise never restart sound. I still need to check that `startAudio()` copes with being called when audio is already running, for example on the first `onResume` after creation, so it doesn't open a second audio track.

For the time display, `formatTime` already receives the camera's `timeZone` string but never applies it. The `SimpleDateFormat` therefore formats in the device default zone. Setting the formatter's zone with `TimeZone.getTimeZone(timeZone)` fixes that. One edge case: an unrecognised ID makes `getTimeZone` fall back to GMT rather than fail, so the fallback zone used before `onDateTimeParams` arrives needs to be a valid ID.

Tests should cover a few things. A frame callback delivered after `onPause` must not prevent the `PausePlayBack(cameraId, 0)` call on resume. Audio must restart after every resume. `formatTime` for a fixed epoch value must give different strings for two different zone IDs.